Every view binding reports a missing required view through a helper called `z36.t`, whose name says nothing about what it does. Anyone reading a bind method has to go and look it up to learn that it throws. The binding classes should show plainly that a missing view ends in a null-pointer failure, with the same message as today.

Each binding's `bind` method looks up its required children with `ViewBindings.findChildViewById`. When a lookup returns null, it builds "Missing required view with ID: " plus the resource name from `getResourceName(id)` and passes that to `z36.t`, then returns null. Two comments say null comes back only if that call returns normally, so it is probably meant to throw. Nothing in the name `z36.t` tells a reader this.

I'll rename the helper inside `ir.tapsell.plus` to `ViewBindingErrors.throwNullPointer` and update every call site and import in every binding module: core, main, emojipicker, tools and the others. I'm not wrapping it or adding a second entry point; the rename is mechanical. Whether it really throws a NullPointerException still needs a look at its body before the name is settled. The message text stays the same, including the `concat` or `+` form each file already uses. A test should inflate a layout that lacks a required child and check the exception type and message.